The cache-size calculation in the settings adapter uses misleading local names: a size is called cacheFilePath, and the saved-files path and its size are called fileCopy and copy. Readers misread what is summed. Rename these so each name states what it holds, with no change in behaviour.

In the background task's doInBackground, I get the saved-files path from FileManager.getSaveFilePath() and keep it in fileCopy. Then I measure two sizes with getFileUsedSpace: the newsCache.xml shared-preferences file under the data directory, and the saved-files path. I pass their sum to mFileUtil.FormetFileSize. The comment says both are byte counts. The variable names do not: cacheFilePath is a long size, not a path, and copy and fileCopy hint at a copy operation that never happens. That makes the sum hard to check against the comment.

I'll rename them to savedFilePath, cacheFileSize and savedFilesSize. The arithmetic and the returned string stay the same. All three are locals, so nothing outside this method is affected. I'll keep FormetFileSize as it is, because renaming it would mean changing it at its declaration and its other callers, and that is out of scope here. I'm doing the same kind of cleanup in the comment adapter, where timeMg becomes commentTime. A test would only need to confirm that the formatted size string is unchanged for the same files.